The MindSphere login storage class uses misleading local names. The object holding the stored username and password is called `tokens`, as if it were an auth token bundle. The file and output-stream locals carry a capitalised or product-prefixed name (`MindSphereLoginStorageFile`) that reads like a type. Anyone reading the restore and save paths has to stop and work out what each variable really holds. The same kind of cleanup is going on across the sibling storage classes. This class should read just as plainly, with every name saying what it holds. Behaviour, the stored file's format and its keys must not change.

The class now does two things. One path decrypts a JSON blob, reads `USER_NAME_MS` and `PASSWORD_MS`, builds a `MindSphereCredentials` and passes it to `saveCredentials`. The `putStorageData` path casts the incoming object to `MindSphereCredentials`, deletes any existing file, writes the two fields into a JSONObject, encrypts it, and writes the result with `context.openFileOutput` in private mode. Both paths call the credentials object `tokens`, probably a name carried over from the token storage class. The file local is `MindSphereLoginStorageFile`, which starts with an uppercase letter, and the stream local is `mindSphereLoginStorageFileOutputStream`, which is long and repeats the class name. None of this is a bug. It is a readability problem, and it is worse here because the token storage class really does hold tokens.

I plan to rename `tokens` to `credentials` in both places, `MindSphereLoginStorageFile` to `loginStorageFile`, and the stream to `loginStorageFileOutputStream`. This matches what I'm doing in the token storage class (`tokenStorageFile`, `tokenStorageFileOutputStream`) and in the edge class (`edgeCredentials`), so the siblings read the same way. I don't want to go further and merge the shared delete/encrypt/write sequence into `DataStorage`. That sequence may well be worth pulling out, but it would change the structure of several classes. It belongs in a separate piece of work from a naming pass.

The things that must stay exactly the same are the JSON keys, the file name from `getFileName()`, the order of delete then encrypt, and the null checks. The comment about a null from `encrypt` leaving no file stays true, because the delete still happens first. The Logger calls keep their tags and messages, and only the variable they read from changes. Every rename is local to its method, so no callers or other files are affected.

Because nothing behaves differently, a test should pin down the round trip. Saving a `MindSphereCredentials` and then restoring it should give back the same username and password under the same keys. When encryption returns null, the old file should be gone and no new file written. If such tests already exist, they should pass unchanged, and compiling is the main check that no reference was missed.